The main activity no longer builds against the rest of the app. It still pulls the bottom-bar roots, the date and values formatters, the logger and the feature flags from older packages. It also uses the old navigation root names and a `route` property that the navigation model no longer has. Elsewhere the app now works with bottom-bar items that wrap a root, singleton roots for journey and onboarding, and a `root` path per root. The activity should compile against that model and keep its current behaviour: the same start screen choice, bottom-bar and rail selection, and navigation.

Right now the activity imports `navigationRoots` from `appbase`, the three composition locals from `appui`, `Logger` from `common` and `FeatureFlags` from `featureflags`. It refers to `RouteRoot.Journey` and `RouteRoot.LaunchScreen` and reads `.route` off a root. The rest of the app has moved on. The bottom-bar list now lives in `BottomBarItems.bottomBarItems` as typed `NavigationItem`s, each wrapping a `RouteRoot` such as `JourneyRoot.INSTANCE`. The nav graph code reads a root's path through `.root`, and the providers are `ProvidableCompositionLocal`s on `SheetProviders`. So the activity has to be brought into line.

I want to keep the body of the activity almost as it is, so I'll use import aliases. `bottomBarItems` comes in as `navigationRoots`. `firstProvider`, `secondProvider` and `loggerProvider` come in as `LocalDateFormatter`, `LocalValuesFormatter` and `LocalLogger`. `Logger2` comes in as `Logger`, and `FeatureFlagsHolder.flags` as `FeatureFlags`. The other way would be to rename every use site, which touches far more of the file for no change in behaviour. The pairing of first/second provider with date and values formatter still needs a look against `ProviderSwitch` and `ValueSwitch`, since those names don't make the mapping obvious.

The real logic changes come where the type of the list changes. Each element of `navigationRoots` is now an item, not a root. In `rememberCurrentRoot` the destination listener therefore matches `it.screen.root` against `destination.route` and stores `it.screen` into `currentRoot`. Otherwise it would try to put a `NavigationItem` into a `MutableState<RouteRoot>`. The initial value becomes `RouteRoot.JourneyRoot.INSTANCE`, and the KDoc link follows. The start route still picks onboarding when `o2_2.r(context, "launch_screen")` is not zero and journey otherwise; it now reads `.root`. What `o2_2.r` does exactly is unclear to me, but the condition stays the same.

In the bar and the rail, the click callbacks still compare the clicked root to `currentRoot.value` and navigate only when they differ, now to `root.root`. I'm assuming `AppNavigationBar` and `AppNavigationRail` hand back a `RouteRoot` rather than the item. That needs checking against their signatures. If they hand back the item, the comparison would never be equal, and every tap would push a new destination. `RailDivider`'s helper `i_2.r` probably takes a float width now, so the literal becomes `1f`; the meaning of `i_2.b` is unclear.

Edge cases. The roots are singleton objects, so the `!=` check in the callbacks is reliable as long as nothing builds fresh instances. Destinations outside the three bar roots, onboarding included, still leave `currentRoot` untouched. That holds only if onboarding's path never matches an item's `screen.root`. The graph registration keys nested graphs by the root's path, so `destination.route` on a root graph should probably equal `screen.root`. If the listener only ever sees leaf screens, though, selection would stop following, and that is worth confirming. The listener is still removed on dispose or when the controller changes.

A test should pin down three things. The start route is the onboarding root's path when the launch flag is set and journey's otherwise. Reaching each bar root's destination updates the current root to that item's screen, while other destinations leave it unchanged. Tapping the already selected root does not navigate. A smoke check that the composition locals are provided under the aliased names would catch a swapped formatter.